Screenshots only come out right in the one test class that opts into native graphics, and they leave out dialogs and pop-ups. Any test should produce a PNG that looks like the device screen, overlays included, without each class having to switch graphics modes itself.

StartApp is annotated with GraphicsMode set to NATIVE, so it is the only class whose screenshots render real pixels. Other tests run with legacy graphics, where a drawn bitmap is probably blank. I want native graphics for the whole suite, set once in robolectric.properties. That makes the per-class annotation redundant, and leaving it in would suggest the setting still lives there. So I drop the annotation and its GraphicsMode import from StartApp and keep the runner and shadows as they are.

Switching modes globally has a cost. FitnessTestsTest reads drawn text through shadowOf(canvas).getDrawnTextEvent, which probably depends on the legacy shadow canvas. It needs to record drawText calls itself, through a Canvas subclass, and then check the axis labels "20" and "28" at the same positions as before. Other tests that rely on legacy-only shadow canvas APIs still need a look. The tests should confirm that StartApp still passes without the annotation.